The rank dialog's paging callback still uses the old names for ending a list load and for pulling a typed response body out of a WupResponse. The list view and response APIs it relies on now use different names, so this code no longer matches and needs bringing in line so it builds again.

Right now the rank dialog's callback calls listView.onLoadComplete in three places. One is the ERR_NET_NULL branch, one is when the parsed RankRsp is null, and one is on success. On success it passes whether rsp.lLastId equals -2, the last-page marker. It reads the body with response.getData(RankRequest.class). Other screens, like ManageRelationFragment and the test push-live activities, are moving to finishLoading on the list view and getResponse on WupResponse. So this caller has to follow the same names. I'm keeping the logic as it is: failure passes false, the -2 check picks the flag, and lastId stays put on -2.

I'll also update the comment that names onLoadComplete. Other callers of the old names across the project probably need the same rename, so I'll search for any left over. A test should confirm that the last page still flags no more data and that failures don't.